The privacy page screen has no ready-made way to build its views from the activity_privacy_show layout. Whoever opens that page has to inflate the layout and look up the web view, progress bar and toolbar by hand. Creating the page's views should take one call, like the other screens.

WebLayoutBinding today has only a constructor that takes the root LinearLayout, the WebView, the ProgressBar and the toolbar binding, plus getRoot. Nothing on it inflates a layout, so each caller has to repeat the inflate-and-find work, and can pass the views in the wrong order. The sibling bindings I'm reworking, such as ColorPickerBinding for activity_test and the new activity_backup_data, activity_privacy_setting, activity_file_picker and activity_test_remote bindings, all get a static inflate(LayoutInflater). I'll give this one the same method so callers look alike.

I'm adding a factory method rather than a second constructor because the existing constructor keeps its final fields and explicit arguments. The method inflates activity_privacy_show with no parent and casts the root to LinearLayout. It then passes appPrivacyWebView, loadingPB and ToolbarCardBinding.bind on the toolbar, in that order. The cast and the lookups assume the layout's root is a LinearLayout and that all three ids exist. I still need to check that, and to update the privacy page activity to call the new method. A test should inflate the binding and check that the webView, progressBar and toolbar fields are not null and have the expected types.